A configuration document with a field of type WIDGET can't be loaded, because the field-type parsing throws on a value it does not recognise. Widget fields should parse like any other field type, so the rest of the document loads and the field reports its type as WIDGET.

The string-to-type conversion in ConfigField runs through a chain of case-insensitive comparisons against enum names: CHOICE, SIGNATURE and so on. Anything that matches none of them falls through to an IllegalArgumentException with "Invalid enum value". A field declared with type="WIDGET" therefore hits that throw. Probably parseConfiguration then reports failure for the whole document, not just for the one field. The fix is to add a WIDGET branch alongside the others. I'm extending the existing chain rather than rewriting it as a generic valueOf lookup, which keeps the change small and leaves the error path for unknown types as it is. Matching is case-insensitive like the other branches. I still need to check that ConfigDataTypeEnum has a WIDGET constant.

The test in ConfigManagerTest takes the stub config-dta.xml and inserts a Rating field of type WIDGET just before the closing DataDef tag. It asserts two things: that parseConfiguration still returns true, and that getFieldByInternalName for "Rating" reports the type WIDGET. Together these show that the new type is accepted and that it does not break parsing of the rest of the document.